The store-owner tests keep their own copies of general screen helpers: opening an activity, following to the next started screen, handing a result back, reading toasts, reading and typing text. The staff test also hand-rolls the whole "pick a photo from the album" flow with its own view search. Other merchant-side tests need the same helpers, so the copies will drift apart. The store-owner tests should use one shared set of merchant test helpers, keeping only what is specific to the store owner. Every test should keep checking the same behaviour as before.

Today StoreOwnerTestBase extends AppTestBase and defines its own helpers. open builds an activity through Robolectric, next(from) takes the activity that from started last and opens it, back checks that the child is finishing and passes its result code and intent to the parent, and toast, text and type are one-line wrappers. StaffTest goes further. It has a recursive withText that walks the decor view to find the "相册上传" item. It idles for 100 ms, asserts ACTION_PICK on the started intent, feeds back a content URI ending in media/7, and then checks that the crop intent carries that URI.

None of this is specific to the store owner. It is generic screen plumbing, and I expect other merchant-role tests to need the same flows, including the avatar upload. So I am putting these helpers in a MerchantTestBase and making StoreOwnerTestBase extend it. The owner base keeps the login, later, the list-row helpers and the form helpers. I could leave the helpers where they are and have other bases copy them, but that brings back the drift I want to avoid. Moving withText into the owner base would also help only this one class.

With the shared base, next() no longer takes the source activity. It probably reads the last started activity from the application's shadow, and that is why every call site in CustomersTest, StoreOrdersTest, MoneyTest and StaffTest loses its argument. back(child, parent) becomes result(list, form) in the shared base, with the parent first. I also rename the owner's submit to submitAndReturn. It does more than submit: it waits for the form to finish, checks the toast, and hands the result back. The new name says that, and it probably avoids a clash with a plain submit in the shared base. All existing callers need updating.

For the album flow, StaffTest calls fromAlbum(add, "相册上传") and then started() to get the crop intent. The shared helper probably still taps the labelled item and checks the pick action, but it returns its own fixed content URI. So the expected crop data changes from media/7 to media/1. I need to confirm that fromAlbum really supplies media/1, or the assertion only passes by accident. The old idleFor(100) before tapping goes away here, so the helper has to wait for the chooser itself. That needs a look. I can then drop the Uri and ViewGroup imports from StaffTest, and the now-unused imports from the owner base.

The tests must pin down the same behaviour as before. The added employee shows in the list with her avatar uploaded to an /upload/ path. Editing her opens with the birthday 1996-06-01. Each form closes with its "添加成功" or "修改成功" toast and updates the list. The crop intent must carry the URI returned from the album.